The seek bar tint helper is hard to read and maintain. Its superclass, the method that reads XML attributes, and every helper it calls (for styled attributes, drawable tinting, tint-mode parsing, view attribute saving, layout direction) go by short names like `a8`, `w80`, `zo2`, `tx2`, `lx1` and `p90`. From those names no one can tell what each call does. The helper should use the standard AndroidX AppCompat and Core APIs under their real names, with behaviour unchanged, so it matches the other widget helpers being cleaned up the same way.

Today the helper extends `a8` and overrides `c(attributeSet, i)`. That method first calls super. It then gets a styled-attribute wrapper `zo2.v(...)` over `lx1.AppCompatSeekBar` and records attribute data through `tx2.s0`. If the `android_thumb` drawable comes back non-null, it puts it on the view. The `tickMark` drawable goes to `setThumbDrawable`. If `tickMarkTintMode` is present, it parses it with `p90.e` and sets `hasTintMode`. If `tickMarkTint` is present, it reads it as a colour state list and sets `hasTint`. Last, it recycles with `v.w()` and calls `applyTint`. `applyTint` wraps and mutates the drawable through `w80.r`, then applies the tint list and mode through `w80.o` and `w80.p`. `setThumbDrawable` sets the layout direction with `w80.m` and `tx2.E`. All the logic is sound, but none of the names say what they do.

What I need is a direct mapping to the real APIs, with behaviour held fixed:
- `zo2` becomes `TintTypedArray`: `v` is `obtainStyledAttributes`, `r` is `getWrappedTypeArray`, `h` is `getDrawableIfKnown`, `g` is `getDrawable`, `s` is `hasValue`, `k` is `getInt`, `c` is `getColorStateList`, and `w` is `recycle`.
- `tx2` becomes `ViewCompat`: `s0` is `saveAttributeDataForStyleable` and `E` is `getLayoutDirection`.
- `w80` becomes `DrawableCompat`: `wrap`, `setTintList`, `setTintMode` and `setLayoutDirection`.
- `p90.e` becomes `DrawableUtils.parseTintMode`.
- `lx1` becomes `androidx.appcompat.R.styleable`.

The other helper in this cleanup, the CheckedTextView one, already moves to `TintTypedArray`, `ViewCompat` and `DrawableCompat` in the same way. Keeping the two consistent matters more than any local style choice.

The superclass rename is the part that reaches beyond this file. The helper becomes a subclass of `AppCompatProgressBarHelper`, and the override becomes `loadFromAttributes`. That only compiles if the parent class really exposes a method by that name, so the parent has to change in the same pass. Any caller, probably the seek bar widget that builds this helper, still needs a look so that it calls `loadFromAttributes` rather than `c`. I am deliberately leaving the fields alone, `thumb`, `thumbTint` and `thumbTintMode`, even though they hold the tick mark. The class comment already explains that. Renaming them would widen the change beyond replacing opaque names, and other code may reference them.

A few details must survive exactly. The `android_thumb` read uses the "if known" variant, and the view's thumb is replaced only when that returns non-null. The tick mark uses the plain drawable read and is passed through even when null, so `setThumbDrawable` can clear it. The tint mode is read with a default of -1, and parsing falls back to the current `thumbTintMode`. Both flags are set whenever the attribute is present, not when its value is non-null. Recycling stays before `applyTint`, which reads only fields and no longer touches the typed array.

I considered a thin local facade that keeps the short call sites but gives them meaningful names. I rejected it because it keeps the indirection that makes the code hard to follow. It would also drift from the CheckedTextView helper, which calls the library directly.

Tests should pin down the following cases:
- With `tickMarkTint` or `tickMarkTintMode` set in XML, the tick mark ends up wrapped and tinted with that list and mode.
- With neither set, the drawable is left unwrapped.
- An `android:thumb` attribute still replaces the seek bar's thumb.
- A tick mark set on a right-to-left view picks up the view's layout direction and its current drawable state.